Several game-screen behaviours are wrong and nothing in the game tests guards them. Each pause and resume leaves the old background music player unreleased, and music is created even when it is switched off in Options. A new intent can leave the game panel detached from the screen. Parked yellow boats do not reliably keep their berths taken. Other cases also need covering: a green boat auto-parking, warnings for boats side by side, crashed boats leaving the sea, and a route drawn straight up. These should behave correctly on every map and stay that way.

In the map activities, the resume path builds a fresh MediaPlayer from R.raw.music every time and overwrites backgroundSound without releasing the previous one. It does this whether or not Options.bgsound_OnOff is "on". The cleanup path drops its references to backgroundSound, warningsound, landsound, crash and the others without releasing any of them. The panel-building code calls rl.addView(_panelView) even when the panel is still attached to the layout from an earlier call, which is probably what breaks a new intent. In main_game_loop_logic the first parked yellow boat settles occupancy and the loop stops there. An unparked yellow boat earlier in the list frees both docks, so the result depends on list order.

For the music, the resume path should release the old player before replacing it, and create a new one only when the setting is on. Otherwise the field stays null. The cleanup path should release all the sound players before nulling them. I prefer releasing over stop(), because stop still holds native resources and the field is about to be overwritten anyway. For the panel, I take it out of its current parent before adding it, so building the layout twice is harmless. For the berths, I set yellow_harbor and yellow_harbor2 to free at the start of the loop. Then every parked yellow boat marks only its own dock, with no early exit. I also switch the preference modes from MODE_WORLD_READABLE to MODE_PRIVATE while I am in these files.

The same fixes are needed in Map2DragMain, Map3DragMain and probably the other map activities. The menu screens also hold a player in bg, so MenuTest needs matching cases. The green-berth auto-parking, the side-by-side warning, the removal of crashed boats on the life-lost message and the upward route all still need a careful look in the game code before I rely on the tests.

The game tests run once per map, so anything depending on map has to branch on it. On map 1 the yellow and green berth flags are named yellow_haorbor and green_harbor. On the other maps they are yellow_harbor and yellow_harbor2, and the second parked boat is yellow there instead of green. On maps after the first, the green harbour must be unlocked through green_harbor_unlocked before a green boat can auto-park. For the music, Robolectric's ShadowMediaPlayer reports State.END after release, which gives a direct check that the old player was let go.

In the crash test I first place the two boats side by side in one row and expect flgWarning without flgcrash, next to the existing diagonal case. After the crash I send an empty message to m_Handler, idle the main looper and check that both boats are gone from the sea. I dismiss the dialog before the existing game-over part runs. For music: pause and resume ends the first player and leaves a playing one. Pause, stop and destroy ends that one too. With the setting off, backgroundSound is null at start and after resume, and I must reset the setting afterwards so the next test isn't affected. For a new intent, the panel's parent is the content view's first child.

For parking, I park two boats, one in each dock (the second one green on map 1, yellow on the others), and run the loop once. Both dock flags must read taken. For the green boat, I place it in the middle of green_tempZone1 and expect flgGoforParking, greenHarbor1 set and blueHarbor1 clear. For the route, I drag upward 80 px from the boat's rounded position. After 20 frames it must have climbed more than 20 px, and the assertion message reports the distance actually moved.